After the password field's selection is restored on the modify-password screen, the field often does not get keyboard focus. The caret position comes back but the user has to tap the field again. The same happens on the find-password and account-login screens. Restoring the selection should also put focus back on the password field when it lacks focus.

The restore logic in JFModifyPwdActivity checks `edtModifyNewPwd.hasFocusable()` before calling `requestFocus()`. It does this on the early-return path for empty text or negative selection indices, and again after `setSelection`. `hasFocusable()` says whether the view or a child could take focus, not whether it has focus. For an enabled EditText it is probably always true, so the negated check is false and `requestFocus()` never runs. The intended question is "does the field currently hold focus", and that is `hasFocus()`. Swapping the call gives the guard its intended meaning. It still skips a redundant `requestFocus()` when focus is already there, so I keep the guard rather than calling `requestFocus()` unconditionally.

The same misuse appears in JFFindPwdActivity and AccountLoginViewHolder, so I make the same change there. A test should cover restoring state while another view holds focus and assert that the password field ends up focused. This should hold for both the empty-text path and the path with a valid selection.